Every picture fetched by the picture-store thread builds a new HTTP client and never releases it. Its connection manager and sockets stay open after each download, whether the download succeeds or throws. Repeated picture events can therefore pile up resources. Each client should be cleaned up when its run finishes.

Right now `run()` creates a `DefaultHttpClient` inside the try block, right after parsing the JSON and reading the "url" value. It then executes an `HttpGet` with "Connection: close" and handles the response. Nothing ever shuts down the client's connection manager. That holds on the normal path and also when an exception lands in the catch, which only logs through `LogUtil.addErrorLog`. Each thread leaves a connection manager behind until garbage collection, if it gets collected at all.

I'll move the construction above the try so the client is in scope afterwards. Then I'll add a finally that calls `getConnectionManager().shutdown()`. A finally is better than adding shutdown calls at each exit point, because the JSON parse or `execute` can throw before any response handling runs. Creating the client earlier means it now exists even when the JSON is malformed, but construction is cheap and the shutdown still runs. A test should check that shutdown happens on both a successful fetch and a failing one, such as a bad URL or invalid JSON.